The demand hall list entity does not match the data the server returns for each demand. Today the payment method and authorization method are held as text, though they come back as numeric codes. The enquiry items come back as a raw, untyped list, so screens must cast or dig through maps to show category, spec, brand, quantity and unit. Each entry's enquiry number is not kept at all. As a result, a tapped entry cannot be matched to its enquiry, and showing the item details is fragile. The entity should model these fields faithfully.

Right now DemandHallListEntity keeps payWay and authMethod as String and enquiryItems as a raw List. It has no field for the enquiry number. When JSON is mapped onto this class, each item in enquiryItems probably ends up as a generic map, so callers have to cast and look up keys by hand. The two numeric codes land as strings that callers must parse. The entity is Serializable, so it is likely passed between screens in extras, which makes the missing enquiry number matter for any detail lookup.

I'll change payWay and authMethod to int, along with their getters and setters. I'll add an enquiryNo String with accessors, and type the list as List of a nested static Items class. Items holds tcatName, attr, brandName, num and unit as strings, and it must be Serializable too, or serializing the parent will fail once the list holds real objects. I nest it rather than adding a top-level class because the same pattern is being applied across sibling entities: QualificationBean, PictureBean, CategoryBean and the commodity VO bean. That keeps each item shape next to the only entity that uses it. num stays a String, since I only want to firm up the fields I'm confident are numeric codes. Using a primitive int means an absent payWay or authMethod reads as 0, so display code should not treat 0 as a real method unless the backend defines it that way.

Callers of getPayWay, getAuthMethod and getEnquiryItems still need a look. Anything that compared strings, called String methods on them, or cast list elements to Map will break or behave differently. Adapters for the demand hall list are the likely spots. A test should parse a sample response and assert that payWay and authMethod come through as ints, and that enquiryNo is populated. It should also check that enquiryItems yields Items instances with the expected fields, and that the entity survives a serialization round trip.